The Robolectric screen helpers only return the finished Activity, so tests cannot drive its lifecycle any further. We want tests to pause and resume a launched screen, for example to check that the theme screen's pointer finger moves back to the install button when the user comes back. The helpers' doc comment should also describe what launch actually passes.

Today `Screens.start` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()`, and `launch` hands back that plain Activity. The ActivityController is dropped inside the helper. A test that wants to simulate the user leaving and returning, for instance after tapping apply and going to the keyboard, has no handle for `pause().resume()`. The doc comment also says "with the extras given", but `launch` only sets the single "source" extra.

I'll have `start` and `launch` return the `ActivityController<? extends Activity>` from `setup()`, so callers use `.get()` for the activity and the controller for lifecycle steps. I choose this over adding separate pause/resume helpers to `Screens` because tests can then use any lifecycle step without the helper class growing. Every caller now needs `.get()`, including `LauncherStart` and the `ScreensTest` cases that pass null. The theme test should hold the controller, run `pause().resume()` after apply, and check that `fingerAnchor` is `R.id.install_container`. A shared assertion should also confirm that "set as wallpaper" passes the source along, with "notification" on the install screen and "install" on the theme screen.